Placeholder rows in the person profile list run looping fade animations on their child views, and those animations keep running after a row is recycled or leaves the list. They should stop when the row is unbound and start again when it is bound.

Right now bind walks the children of the ItemPersonProfileBinding root and builds an AnimatorSet for each one. It stores the set in the child's tag and starts it. Nothing ever cancels these sets when the item stops owning the view. A recycled holder can therefore keep fading views for a row that is gone, and it keeps those animators alive for no purpose. Bind does read the tag before this point, probably to reuse or replace an existing set, but that only helps when the view is bound again.

The natural hook is BindableItem's unbind(GroupieViewHolder). I'll override it and walk the same children through ViewGroupKt.getChildren. For each child, I cancel the tag when it is an AnimatorSet and skip it otherwise, then call super.unbind. I leave the tag in place so bind's existing check still sees it, and I don't need to touch bind itself. A test should check two things: after unbind, every child's AnimatorSet has stopped running, and a later bind runs the animations again.